The mapper that turns an untyped array of photo entries into a typed list still produces PhotoView.Model elements, while PhotoView now works with PhotoUploadItem (its item factory takes a PhotoUploadItem, for example). The mapper's output should be a list of PhotoUploadItem in both modes, so its callers get the element type the view actually uses and need no conversion or extra cast.

Today ModelListMapper.invoke and toModelList return ArrayList<PhotoView.Model>. Whatever the mode, the mapper allocates a list sized to the array and casts every element to PhotoView.Model. PhotoView is moving to PhotoUploadItem as its element type; initItem is now typed (PhotoUploadItem) -> FlexibleItem<*>. So the mapper's declared type no longer matches what actually flows through the view, and callers would have to cast again or break. The smallest fix is to change the element type everywhere in this class: the function-type supertype, both return types, both list allocations and both casts. The comment about the cast also has to name PhotoUploadItem. I keep the mode branching as it is, since both branches build the same list and the doc already says PRIMARY and SECONDARY give equal results. Merging them is a separate cleanup.

Behaviour should otherwise stay the same. An empty array gives an empty list, and a null or non-PhotoUploadItem element throws on the cast. Callers that pass this mapper to a stream or transformer still need a look to confirm they expect PhotoUploadItem. Tests should check that an array of PhotoUploadItem maps in order with mode 0 and with another mode, that an empty array gives an empty list, and that a foreign or null element throws.